The local string holding the SQL query that fetches a channel's VOD URL is named in lower snake case, unlike how query strings are named elsewhere in this screen's code. Its name should follow the uppercase style used for queries so the code reads consistently. Nothing should behave differently.

In the VOD branch of `ProfileImageInsidePage`, the code sets the stream flags on `MyAppData` and builds a query selecting `vodUrl` from `channels` for the current `channel_id`. It stores that text in a local called `get_vod_url`, opens a readable database through `DataBaseHelper`, and passes the string to `rawQuery`. The fragment implements `DBConstants`, and the query names there are probably uppercase. Next to those, this lowercase local looks out of place and reads like a method name rather than a query.

The fix is only a rename to the uppercase form, applied both where the string is declared and where it goes to `rawQuery`. I keep it a method local instead of moving it into `DBConstants`, because it depends on the runtime `channel_id` and cannot be a fixed constant. There is no behaviour to test. The check is that the fragment still compiles and that the VOD path returns the same `vodUrl` as before. No other file changes.